The supplier list, the article list, the shipping methods, the address search and several other list pages each carry their own copy of the same scaffolding. Each one sets up its own table and model, the filter panel and search field, the "[n]" row counter, the wait cursor, the picker wiring and the initialised flag. The copies have already drifted: some are settings pages and some are bare panels. I want these lists to share one implementation of that common behaviour, so that a fix or change to it lands everywhere at once. Each list should look and behave exactly as it does today, in both tab and picker mode.

Today PriceEventHandler extends JPanel and implements InterfaceFuerDict, InterfaceWaitCursor and TmListenersInterface by hand. Its constructor creates the JTable, a PanelEinstellungListe_Filter_BenDef, and the TabellenModell through TmTabelle.setTabMod with TABLE 3470 and the tab mode, then applies TmTabelle.setStyle. At the end it registers the 15-column filter field with TmListeners.initListener, calls refreshTable and sets formInitialized. refreshTable adds a condition over filterColumns when the search text is not empty, reloads through TmTabelle.refreshTabelle and writes the row count into countLabel via TmZahl. The class also carries toString returning getTitle, isFormInitialisiert, and feldeGeaendert calling refreshTable. It has the two cursor methods, which also set the cursor on the table. Finally, setParentDialog wires double-click and Enter to the picker, and there are setSelectionMode, getCurrentEintrag and setFocusToFilter.

ArticleDict, ShippingDict and AddressSearchDict hold nearly the same block. Some of them extend EinstellungSeite and some extend JPanel. That is the real problem: the same dozen members exist in several copies, and nothing keeps them in step.

I'm pulling all of it into one abstract base, EinstellungListeGezaehlt, whose constructor takes the controller, table id and mode. It owns controller, table, tableModel, filter, filterField and countLabel. It provides the interface methods, plus fertig() to finish setup and zeigeZeilen(rows) to reload and update the counter. A subclass then only overrides refreshForm to apply its own filter conditions. I considered a static helper next to TmTabelle, or an interface with default methods. Neither can hold the table, the field and the initialised flag, so each page would still declare them. A base class removes the fields as well as the methods. The pages that were already settings pages keep that role, because the base probably sits on EinstellungSeite. For PriceEventHandler that changes its supertype from plain JPanel, so I still need to check that the tab code handling it doesn't rely on anything JPanel-specific. The layout should remain a BorderLayout, which I need to confirm in the base.

Construction order is the delicate part. The base constructor runs before reiter is assigned and before any buttons exist. So it must not refresh or register the filter listener itself. That is why the subclass calls fertig() as its last statement, matching the old sequence: register the listener, refresh, set the flag. feldeGeaendert should keep ignoring changes until the form is initialised and then route to refreshForm. refreshTable stays as the place that builds the filter, so refreshForm simply delegates to it. The counter must keep the "[n]" format with TmZahl's number formatting. In picker mode the double-click and Enter wiring and getCurrentEintrag have to behave as before. PriceEventHandler uses no custom setParentDialog, so the base version suffices.

The sibling pages need the same treatment. ShippingDict keeps model as an alias of tableModel because its listeners use that name, and it now calls fertig() instead of refresh. ArticleDict keeps its own parentDialog field, so I must check that it still overrides setParentDialog correctly. Imports for Cursor, JTable, JTextField, TmListeners, TmZahl and the dropped interfaces go away.

A test should build PriceEventHandler in mode 0 with a reiter and in mode 1 without one. It should check that the count label matches the table rows after construction and after typing a filter. A filter change before fertig() must not trigger a reload, and one after it must. toString should return the title. In the picker, getCurrentEintrag should return the selected row, and double-click or Enter should reach the dialog.